The shared Robolectric test harness can't support the new result, single-card and monthly tests. Its local stub server only serves text bodies, so a test can't hand back raw bytes such as an image or a non-UTF-8 payload. Its wait loop drains the main looper without letting time pass, so delayed posts like countdowns, debounced updates and toast timeouts never fire and waits on them hang until the timeout. Tests also need to get at a single bound row of a RecyclerView to check which views are visible, colours and layout params, not only the joined texts of every row.

Today `answering` takes a String body and converts it to UTF-8 bytes on every request. `waitFor` polls a condition for up to 15000 ms, calling `ShadowLooper.idleMainLooper()` and then sleeping 20 ms. With the paused looper, that only runs tasks that are already due, and the looper's clock never advances. Anything the app posts with a delay stays queued forever. `rows` builds and binds a fresh view holder for each position inline and keeps only the joined text, so a test that wants to inspect the view itself has no way in.

I'll change `answering` to take a byte[] and write it as-is with its exact length. Callers that had strings now encode them themselves; the callers in other test files probably need a check so they pass bytes. In `waitFor` I'll sleep first and then idle the main looper by 20 ms, so looper time moves in step with wall time. The server runs on real threads and callbacks get posted back to the main thread, so both clocks need to move together. I considered skipping straight to the end of each delay instead, but that would fire timers too early and make things like countdowns misbehave. Advancing in 20 ms steps matches the sleep and keeps ordering realistic. I'll pull the create-and-bind logic out into a public `item(list, position)` that returns the bound itemView, and have `rows` reuse it so the two can't drift apart.

The new tests should pin this down. The per-row visibility of the live badge, button and cover, and the card colours, come through `item`. Full-span ad rows in the staggered grid are checked the same way. A test where the server returns a non-success status with a byte body exercises the new `answering` signature. Waits that depend on delayed posts should now finish instead of timing out.